The message settings screen opens with a title bar that has no title, so users can't tell which page they are on. It should read "消息设置", matching the settings row that opens it, like the other settings pages.

MessageSettingActivity returns true from needTitleBar(), so the base activity adds a title bar, but nothing on this screen ever sets a title, and the bar shows up blank. The fix belongs where the bar is handed to the activity. I override initTitleBar(titleBar: TitleBar), call super first so any defaults the base class applies (such as back navigation) are kept, and then call setTitle("消息设置"). That means importing TitleBar from the library's titlebar widget package. I could put the title in the layout instead, but the bar is created by the base activity, so the override is the natural hook.

I'm using a literal string rather than a resource because that is the smallest change. It is probably worth checking whether a string resource for this label already exists. A test should open the screen from settings and confirm that the text "消息设置" appears in the decor view. It should also keep checking the notification row and the personalised-recommend toggle on the same screen.